Many bridge functions that take a caller's Composer each repeat the same idiom: build a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with 0. The casts and suppressions are duplicated everywhere. This unchecked trick should live in one shared place and be called from every entry point.

In playlistScreenWithComposer, the body builds a `content: @Composable () -> Unit` lambda that calls PlaylistScreen with all the forwarded arguments. It then casts that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the caller's composer and 0. The same idiom is repeated in LibraryScreen, ArtistScreen, infoDialog, ImageViews, the ClearQueryIcon invoke, HomeContent, and others. PlayerScreens already has a private `runWith(composer, content)` that does exactly this.

I'm promoting that helper to a shared top-level `app.ui.screens.runWith` and dropping the private copy in PlayerScreens. Each site then calls it with a trailing lambda, which keeps the unchecked cast in a single spot. Behaviour must not change: the composer passed through, and the changed argument is still 0, not the call site's `changed`. The `Composable` imports that become unused can go. A test should check that the playlist screen still renders its content when driven through this entry point.